Building a modal analytics event with extra properties is not reliable today, because the extras are merged into a map that is not guaranteed to accept writes. Callers that leave out the extras have no default-argument entry point to call. Modal events should build and track in both cases.

Today modalEvent builds its base properties with MapsKt.mapOf from alertName and content, then calls putAll on that map whenever the extra map is non-null. mapOf only promises a read-only Map, so the merge depends on what the returned map happens to allow. It could throw UnsupportedOperationException exactly when callers pass extras. Switching to MutableMap via mutableMapOf makes the write legitimate, and it is cheaper than copying into a new map afterwards. Extras with the key alertName or content will overwrite the base values through putAll. That behaviour stays as it is. A null map still adds nothing.

Callers probably invoke the defaulted form, so I also need the static modalEvent$default helper. When bit 4 of the mask is set, it forces map to null, which covers the third parameter. It then delegates to modalEvent. A non-null marker throws the usual "Super calls with default arguments not supported" UnsupportedOperationException. Other call sites still need a look to confirm they pass the mask this way. A test should check three things. Extras end up beside alertName and content. Mask 4 drops a passed map. A non-null marker throws.